On checkout, two things are broken. The tip base and tip percentage the presenter reports are always zero, so anything derived from them shows nothing useful. The base should be the same amount the tip info dialog already uses. The percentage should follow the user's checked suggestion, and it should not jump while the custom-tip dialog is still open.

Separately, when the delivery fee changes because of surge, the title and message are prepared but no dialog ever appears. Users get no explanation that their fee went up, came down or returned to normal.

In CheckoutPresenter, getTipCalculationBase and getTipPercentage are stubs that return 0. In the surge handling, each case of the switch on surgeState (−2, 1, −1, 2) calls context.getString for a title and a description, then throws the results away. The default case does nothing. So the strings, including the formatted delivery fee arguments, are correct, but nothing reaches the view.

For the tip base I'll read the cart from checkoutRepository.getOrderCart() and return getSubtotal() plus getServiceFee(). That matches what the tip info dialog shows, so the two figures never disagree. For the percentage I'll take the value from getTipSuggestions().getValues() at the selected index and divide it by 100.0, so 15 becomes 0.15. The index is the tricky part. While the custom dialog is pending, checkedIndex has already moved, so I'll prefer previouslyCheckedIndex when it isn't −1. That mirrors how amounts already handle the pending case, rather than inventing a separate rule. Both methods return 0 when the cart is null, since checkout can ask before the cart has loaded.

For surge, rather than building dialogs inside the presenter, which holds a context but shouldn't own UI, I'll pass each title and description pair to view.showSurgeDialog. The contract view probably needs that method declared, and the checkout screen needs to implement it with an alert. That still needs a look.

Tests should pin down several things. The base should equal subtotal plus service fee, and be 0 with no cart. The percentage should follow the checked suggestion, and should keep the earlier choice while the custom dialog is pending. Each of the four surge states should produce exactly one showSurgeDialog call with the matching title and formatted description. An unknown state should produce none.